The live-type intent extra for the anchor screens is a bare string key with a hard-coded default of 1, repeated wherever the screen is started or read. A typo on one side would silently fall back to the default live type. The key and default should come from one shared place, so that every sender and receiver stays in agreement.

Today LiveAnchorUIActivityBf reads the live type with getIntent().getIntExtra("live_type", 1), and its static actionStart writes the same literal "live_type" with putExtra. The Kotlin LiveAnchorUIActivity does the same in initData and in its companion actionStart. Nothing ties the writer's key to the reader's key. If someone renames one of them, or mistypes it, the extra simply goes missing and the screen opens as type 1. That produces no error, which makes the bug hard to notice. The magic 1 also doesn't say which mode it means.

I'll point both sides of both activities at a shared LiveConstant in the util package, using LIVE_TYPE for the key and LIVE_TYPE_NORMAL for the default. Its value is probably the old 1, which I'll confirm when defining it. Making the key a private field of each activity wouldn't help, because the two activities and their callers still need to agree on it. Any other callers that build this intent by hand, rather than through actionStart, probably still use the literal and need a look. A test should start each activity through actionStart and check that the type arrives intact, and that it falls back to the normal type when the extra is missing.